The bill-history fragments carry numbered names like BillHistoryFragment2, BillHistoryFragment3 and BillHistoryFragment4, which say nothing about which screen each one serves. This makes callbacks and listeners hard to trace. Each fragment should get a name that describes its screen, and every reference to it should follow, so the code is easier to navigate and maintain.

This callback implements AcceptCallback and holds a reference to BillHistoryFragment2.InquireTask as its parent field. It also holds a customer code and an InquireResponseV2. The numbered outer class name gives no clue which screen the task belongs to. Since that fragment is becoming BillPaymentTabHistoryFragment, the field type and the constructor parameter here have to follow, or the file stops compiling. Nothing else needs to move: the field names, the constructor shape and the body stay as they are, so callers still pass the same arguments.

The rename is wider than this one class. BillHistoryFragment3 becomes FixedLineBillHistoryFragment and BillHistoryFragment4 becomes InternetBillHistoryFragment. BillInquiryFragment2 becomes MytvBillInquiryFragment. Several helpers around BillPaymentFragment also get clearer names. Each sibling listener and callback only updates its type references, the same way as here.

No behaviour should change, so a full build is the main check. Once it passes, I'll search for any remaining uses of the old numbered names, including in comments.